The contact form binding cannot take a contact, a selection-enabled flag or a data callback. Code that holds the dialog through its base binding type therefore cannot set these values. This breaks the contact info screen, which now needs to toggle selection instead of setting read-only. These three values need to be settable, and setting them must rebind the view.

Right now ContactFormBinding3 overrides setVariable to return false, and it has no setters for contact, selectionEnabled or callback. The base ContactDialogBinding is gaining abstract setters for all three, so this subclass has to implement them or it stops compiling. ContactInfoFragment also switches from setReadOnly to setSelectionEnabled, which probably goes through these setters. The DataCallback type now comes from the order helper package rather than orderfamily_bis, and the callback setter must use that same type.

Each setter follows the pattern the other bindings use. It stores the field, ORs its own dirty bit (0x1, 0x2, 0x4) under the lock, notifies its property id and requests a rebind. Only contact is observable, so only it calls updateRegistration on slot 0. That way field changes on the new contact reach bit 0x1 through onFieldChange, and the old contact gets unregistered. Passing null must be allowed. A test should check that each setter sets its bit and triggers a rebind, and that replacing the contact stops updates from the old one.